The PromoPackageUseCase factory, and the sibling factories in the usecases package, are still typed against UserRepository. Meanwhile the use cases themselves are meant to depend on ProviderRepository. Until the factories accept and hand over a ProviderRepository, the dependency graph and the use-case constructors disagree on types. Use-case creation should resolve the right repository again, with the existing lazy-lookup behaviour kept.

PromoPackageUseCase_Factory holds a Provider<UserRepository> in userRepositoryProvider. It takes that provider in its constructor and in create(), and newInstance takes a plain UserRepository and passes it to the PromoPackageUseCase constructor. The use cases in this package are moving their dependency from UserRepository to ProviderRepository. A factory still typed on UserRepository would then pass the wrong type into the constructor, and a graph binding ProviderRepository could not feed it. The fix is to change the import, the field's generic type, the constructor and create() parameters, and the newInstance parameter to ProviderRepository. The class doc naming the repository needs the same update. The factory should keep holding only a Provider and look nothing up until get() runs.

I'm keeping the names userRepositoryProvider and userRepository. Renaming them is tempting, but it only touches private fields and parameter names and would widen the change. Keeping them makes this a pure type swap. The same edit is needed in InvoiceUseCase_Factory, IkeaTestUseCase_Factory, GetAliasUseCase_Factory, GetPremiumOptionsUseCase_Factory, CompanyNipUseCase_Factory and IkeaIntroUseCase_Factory. Each PromoPackageUseCase constructor, and the components binding ProviderRepository, still need a look to confirm their types match. A test should build each factory from a ProviderRepository provider, check that get() yields a use case, and check that the provider isn't called before get().